The suspend lambda classes, SimpleSuspendAction among them, extend and refer to opaque short names (Af.j_2, Hf.d_2, yf.f_2). A reader cannot tell that these are coroutine lambdas taking a continuation. They should spell out the standard Kotlin coroutine supertypes and continuation type, so the code reads clearly and stays consistent with the other handlers.

SimpleSuspendAction now extends Af.j_2, implements Hf.d_2, and passes yf.f_2 around as its continuation. Its invoke method casts its second argument to yf.f_2, calls create, runs invokeSuspend with tf.y_2.a and returns that unit. Its constructor, create and invoke clearly give it the shape of a two-argument suspend lambda: an arity, a continuation, create building a fresh instance with arity 2. So I am renaming the types to the standard ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I want them fully qualified rather than imported, to match how the sibling handlers are being updated (PaymentRequestHandler, ReturnTrueSuspend, HideDialogSuspend, IntercomLogoutCoroutine). ClearErrorSuspend imports SuspendLambda instead, which is fine either way.

Behaviour must not change. create still hard-codes arity 2, and invoke still casts the first argument to String and returns tf.y_2.a. I am leaving tf.y_2 alone for now because it is used for the unit value elsewhere too. Every cast and signature in the class has to use the new Continuation type, or the override of create will not match. A test should confirm that invoke with a String and a continuation returns the unit value and that create yields a new SimpleSuspendAction.